The API key dialog in the AI provider settings is too plain. It says a key is required and names where to get one, but that address cannot be tapped. The key is shown in clear text while it is typed, and there is no way to hide or show it. The dialog should open the provider's key page in the browser when the address is tapped, and it should mask the key by default with a show/hide toggle. The note about local storage should be dimmed, and the layout should be spaced and styled like the rest of settings.

Today the dialog body is an inline function in `SettingsPanels.aiKeyDialog`. It stacks three plain texts and an unmasked text field inside a Column. The `ComposeLambda` switch has the slot it would naturally use, case 13, but that case is only a comment saying the key field with its link was moved elsewhere because nothing constructs it. I want the body to live in case 13 so the dialog can hand it `helpHost`, the key text state, and a new visibility state. That way the field, the link and the toggle come together in one composable group.

I'll build case 13 as a column with 10-unit spacing. It goes through the usual node sequence: `f0`, then `k` or `p0` depending on `composer.S`, then the `ek0` setters, and it closes with `p(true)`. It starts with "Required for AI descriptions." in the caption style from `hb3.l`. Next comes "Get or manage a key at " followed by the host, drawn in the colour scheme's `a` colour and made clickable through `ua3.s`. The click action is a new `ContextAction` that holds the host and the `Context` read from `j7.b`. When invoked, it starts an `ACTION_VIEW` intent on the https form of the host with `FLAG_ACTIVITY_NEW_TASK`. I remember that action and rebuild it when either the host or the context changes. I use a non-short-circuit `|` between `composer.f(keyUrl)` and `composer.h(context)` so both comparisons always run and the slot table stays aligned across recompositions.

The field comes next, through `ij0.c`. It gets the key value, a rounded shape of 12, and a trailing toggle built from `ComposeBlockImpl(7, visibleState)` inside `vj3.u`. Its visual transformation is chosen on every run: `xf3.g` when the visible state is true, and a fresh `my1` when it is false. That probably means false masks the text, so the key starts hidden, because `SettingsPanels` seeds `visible` with `Boolean.FALSE`. The value setter is a `ValueSetterCallback(28, keyState)` that is remembered once with no key. It never gets rebuilt. So I need to check whether `keyState` can be swapped while the dialog stays open, since `SettingsPanels` remembers the text state keyed on `key`. Last comes "Stored locally on your device only." in the `hb3.o` style, coloured with the scheme's `q` colour at 0.4 alpha so it reads as secondary. When `composer.S(...)` says to skip, the case calls `V()` and returns.

I chose this over keeping the inline lambda in `aiKeyDialog` because the slot-based path gives me remembered actions and the text-field parameters I need. The other option would be adding toggle and link handling to the generic `Ui`/`Material` helpers just for this one dialog.

Other pieces have to move with it. `aiKeyDialog` passes `new ComposeLambda(helpHost, text, visible, 13)` as the dialog body. Its Save and Cancel buttons go through `SettingsComponents.button` with indices 16 and 17. Remove key moves to `ComposeContentLambda2(29)`. `ContextAction` is a new class. The comment in case 13 that says nothing constructs it goes away, because `SettingsPanels` now does.

A test should confirm a few things. The key is masked on first show and unmasked after the toggle. Typing updates the text state that Save reads. Tapping the link starts a view intent for the https form of the host. The link action is rebuilt when the host changes. I'd also check that recomposing with a skip flag leaves the slot table consistent.